The code-table row dialog fills in its alert through a terse `P` field with names like `positiveButtonText`, which is hard to read. It should go through the builder's readable params (`params.title`, `positiveText`, `negativeListener`, …), so the dialog reads clearly and still shows the same title, view and buttons.

Right now `CodeTableEditDialog` builds its alert with `AlertDialogBuilder` and writes straight into `P`. It sets the title ("add row" when the first column is empty, "edit" otherwise), the layout view, a Save button wired to `RowSaver`, and a Cancel button with a null listener. The builder now exposes `params`, an `AlertParams` with `view`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Its `create()` copies each non-null field into the AppCompat builder before calling `super.create()`. So this is a straight rename of each assignment, and the title, view and both buttons keep the same values.

Setting the negative listener to null is still fine, because `create()` only checks `negativeText` before adding the button. Since `cancelable` defaults to true, cancel behaviour should stay as it was. Other dialogs that still write to `P` probably need the same switch. A test should check the title in both modes and that Save calls `RowSaver`.